When the user comes back to a help-section tab (mine, trend, hot, expert), its fragment shows up empty and does not load its data again. Also, refreshing the "mine" page can load the followed list from the wrong URL, depending on which page was last selected.

These fragments set `dataIsInView` once data has loaded. When a tab's fragment is shown again, `getContentView` builds a fresh, empty view, but the flag is still true from before. So the load is probably skipped and the tab stays blank. My fix is to reset `dataIsInView` to false at the start of `getContentView` in each of the four fragments, so every newly built view counts as not yet loaded. Resetting it in one central place instead needs a look at how `BaseSimpleFragment` uses the flag. Resetting it in the place that creates the view is the most direct choice.

In the "mine" fragment, the refresh loop calls `onLoadMore` for the "myattention" sub-view. But `onLoadMore` picks its URL from `currentPosition`, which holds the last selected page and not the followed list. I set `currentPosition` to 1 around that call and then put the saved value back, so the user's selection stays intact. A test should check that a re-shown tab loads again, and that this refresh hits the followed-list URL whichever page is selected.